During a bonanza event, the pay-and-free bundle ladder is never offered when a returning player enters the lobby. It should appear among the lobby's login popups while the player's bonanza is running, so players actually see the offer during the event.

In LobbyScreen, the login-popup sequence queues dialogs by index. Dialog 9 is shown under a condition, and dialog 7 is then shown unconditionally. The pay-and-free ladder never enters this queue, so a player whose bonanza is running is never offered it at login. The fix is to check PayAndFreeData.getInstance().isActive() right after dialog 7 and, if it is true, show dialog 13. Gating on isActive keeps the popup out of the queue once the bonanza has ended. Putting it last means it stacks behind the existing popups rather than preempting them. Index 13 has to map to the pay-and-free dialog in the dialogs registry, and that mapping still needs a look.

A test should seed a returning player whose bonanza_end is in the future, then collect the login reward. It should assert that dialogPayAndFree appears. Tapping the first tier's buy button should leave billing unpaid and close the loading overlay. The close button should dismiss the dialog.